Games call GLLanguage("ch") to ask for simplified Chinese, as the sample app does. That choice should give simplified-Chinese names for the official homepage and the Facebook fan page, and a China locale. Otherwise players see the wrong script or wrong locale.

The language test already checks that "ko" stores the language preference, stores a Korean homepage name, and switches the host's configuration locale to Locale.KOREA. Nothing pins down what "ch" does, yet the sample app passes exactly "ch". "ch" is not the standard Chinese language code, so the SDK has to map it to simplified Chinese on purpose. Otherwise it probably falls through to another language or to traditional names. I still need to look at how GLLanguage picks its names and locale, and fix that mapping if "ch" is not handled as simplified Chinese.

I am extending the existing test in place rather than writing a new one. That keeps the locale switches in sequence and shows that a later call overrides an earlier one. The test should assert the simplified forms of both names, not only the homepage name, because the Facebook name is a separate key and could go stale on its own. The locale must be exactly Locale.CHINA. The same checks should hold after the Korean call has set different values.